When a relic cache is broken, items stored in old chest data come out as drops. But items inside a carried container's "BlockEntityTag" (for example, paper in a box the chest held) never appear. Those are real contents and are silently lost. Any key containing "block" should still be searched for items. Keys holding filter, display or template stacks should still be skipped.

RelicContents walks the stored data and lowercases each key. If the lowered key contains any word from NOT_ITEMS, it does not recurse into that key, so the ghost, filter, preview and template stacks are not counted. "blockentitytag" is probably caught by a word in that list that also happens to sit inside "block". That would explain why the whole nested inventory is dropped. The fix should be narrow. Dropping the word from NOT_ITEMS would reopen the keys it is meant to skip. Special-casing the exact name BlockEntityTag would miss other keys that contain "block". So I match against the lowered key with "block" removed. The list stays intact, and "block" alone can no longer trigger a skip.

One edge case: stripping "block" could in principle join two fragments into a listed word. Real keys are very unlikely to do that. The comment on NOT_ITEMS should note the "block" exception.

The test should pin this down. I extend oldItems with a "Carried" compound holding BlockEntityTag → Items, which contains two paper in the old format. Mining the cache must then yield exactly 2 paper. The existing checks must still pass: three books, a gizmo artifact, and the rolled loot.